The audio-track selection call still reaches the player through unclear short names (b1.C_2, T0.i0_2, fields like a, b, c). That makes it hard to read and to check against the media3 API. It should use the real media3 player and track types so the code can be understood and maintained, and so it matches the other player call sites.

Right now LongPairCall casts VideoPlayer.exoPlayer to b1.C_2. It takes getCurrentTracks().a, picks the element at groupIndex as a T0.i0_2, and checks group.b.c against 1 for audio. Then it passes group.b and trackIndex to setTrackSelectionOverride. The names say nothing. Readers have to take the "1 is the audio track type" comment on faith. I'll switch to ExoPlayerImpl, Tracks.Group, groups, mediaTrackGroup and type, which is the same vocabulary the listener and the dispatcher cases are moving to.

The behaviour has to stay exactly as it is. An out-of-range group or track index still throws, and the call answers with that error. A non-audio group still raises IllegalArgumentException with the same message. I'm keeping the literal 1 rather than introducing a constant so the comparison is clearly unchanged. Other callers such as LongCall and BooleanCall are getting the same cast swap. A test should pin down three things: an override gets applied for a valid audio group, a video group is rejected with that message, and a bad index surfaces as an error.